The competition selection bottom sheet no longer builds against the current view model and Kotlin toolchain: it uses an accessor and an activity reference that no longer resolve, and its event handling is rejected. It should compile and behave as before, because the goal playlist filter depends on it.

Right now the fragment observes competitions through goalPlaylistVM.getCompetitionsGoal(). It reaches the host window through lifecycleActivity when it sets the status bar colour in the dialog setup. Its filter-event handler is a `when` that only handles the branch casting event.filter to CompetitionVo into currentCompetition. The view model now probably exposes competitionsGoal as a property. lifecycleActivity is an unclear name that no longer resolves, while the standard Fragment `activity` does the same job. A `when` used as a statement over the event type probably has to be exhaustive now. So I read the property, switch to `activity`, and add an empty `else` branch.

I prefer the empty `else` to listing every event type, because the other events are meant to be ignored here. It also keeps the handler stable if more event types are added. The safe call on `activity` keeps the case where the fragment is detached harmless.

Other fragments need the same switch from lifecycleActivity to `activity`, along with accessor renames that match each view model. A test should check three things. Choosing a competition sets currentCompetition but leaves the selection unapplied until Apply. Other events are no-ops. The observed list still reaches GoalPlaylistFilterAdapter.updateData.